The AdPosition message class refers to a builder type, AdPosition$Builder, whose constructor argument and fields are not declared in the file. Callers have no usable builder to create or copy AdPosition messages. I want AdPosition to have a proper nested Builder, matching the other message classes, so it compiles cleanly and supports fluent construction, copying and building. None of its fields are required.

At the moment the package-private AdPosition constructor takes an AdPosition$Builder and reads title, imageUrl, tip, linkUrl, position and order from it. No such builder is declared in the file, and the name is unclear. The other message classes in this batch, ErrorInfo, OfflineMap, ResetRequest, ImageInfo and Faq, have the same problem. I am giving each of them a public static final nested Builder extending Message.Builder<T>, and AdPosition should follow that pattern. I considered a separate top-level builder class, but it would break from the convention those siblings use. Instead, the constructor will take the nested Builder.

The Builder gets public fields for the six values, a no-arg constructor, and a copy constructor. The copy constructor calls super(message), returns early when the message is null, and otherwise copies every field reference. A shallow copy is enough because String and Integer are immutable. Each field gets a fluent setter that accepts null, which clears the field. Unlike ImageInfo and ResetRequest, AdPosition has no required fields, so build() only calls new AdPosition(this) and skips checkRequiredFields. The class probably needs a check for whether any field is marked REQUIRED, and callers probably need a look in case they still use the old builder name. A test should confirm that a round trip through new Builder(msg).build() gives an equal message with the same hashCode, that new Builder(null) builds an all-null AdPosition, and that an empty builder builds without throwing.